The preferences helper exposes its plain key-only readers with a trailing "2": getString2, getInt2, getLong2, getBoolean2 and getFloat2. The suffix suggests a second variant or different behaviour where there is none. These are the ordinary read-with-default calls, and the odd names make call sites in the notification reminder logic and elsewhere harder to read and search. The readers should carry the plain names getString, getInt, getLong, getBoolean and getFloat. They should keep returning exactly the same defaults for missing keys, and every caller in the project should use the new names.

Right now every single-argument reader in PrefsHelper ends in "2". getString2 returns null for a missing key, getInt2 returns -1, getLong2 and getFloat2 return 0, and getBoolean2 returns false. Next to them sit overloads that take an explicit default, such as the int reader that accepts defaultValue. The "2" says nothing true about how these methods behave, so I want to drop it. I will keep the bodies and default values exactly as they are, because the notification logic in this class depends on them. markNotificationOpened reads extra_key_notification_open_time as false when it was never set. The day count treats a missing extra_key_notification_open_system_time as 0.

This is a pure rename, so I am not adding deprecated forwarding methods. Keeping getBoolean2 around as an alias would leave two spellings in use, which is the confusion I am trying to remove. I can take the compile-time break instead and fix every caller in the same pass. For each reader I need to check whether PrefsHelper already has a method of the new name with the same single String parameter, because that would clash. The int reader already has a two-argument overload with a default, so the new getInt(String) just sits beside it. I still need to look at the other readers for existing methods of the same name.

There are many callers. This class uses them for the weekly Monday reset, the daily and reminder dialogs, and markNotificationOpened. AdDialogManager has the matching code. SettingActivity, VideoListPlayer and AppDataSyncManager also call them, and PrefsHelper calls its own readers in the CSV helpers, the video category and record loaders, and the online-award methods. The doc comment that compares the defaults has to use the new names too. Further callers probably exist across the project, so I will rely on the compiler to find any I miss. Reflection or string-based lookups of these names would not show up as compile errors and still need a search.

No behaviour should change. The useful checks are that each renamed reader still returns its old default for an absent key and returns stored values correctly. Those are null for strings, -1 for ints, 0 for longs and floats, and false for booleans. It is also worth checking that the Monday reset in this class clears both notification flags when open_time is set, exactly as before.